On the login screen, two things misbehave. If the connection drops while the sales rep is being pre-selected, tapping retry repeats the whole login instead of the sales rep lookup. The user ends up re-authenticating when only the lookup needed repeating. Separately, the username field's editor action can crash the fragment when the IME sends its action without a key event. Retry should repeat the sales rep step, and the editor action should never crash.

Retry(pos) dispatches on the index passed to AppConstants.isInternetConnected. Index 0 runs loginCall(), and the comment says getSaleReps passes 1, which repeats the sales rep lookup. preSelectSalesRep currently passes 0. So a lost connection there sends the retry to loginCall, and the comment admits this outright. The fix is to pass 1 from preSelectSalesRep so the retry goes to the same branch getSaleReps uses. I'll reword the comment to match. I'm not adding a new index with its own branch, because preSelectSalesRep needs a salesRepResponse list that Retry doesn't have. Rerunning the lookup is probably what refetches that list and calls preSelectSalesRep again. I still need to confirm that the pos 1 branch really ends up there.

The username editor listener reads event.action directly. When the IME fires an action such as IME_ACTION_NEXT or DONE without a KeyEvent, event is null, and if actionId isn't NEXT the right-hand side is evaluated and throws. Using event?.action turns the null case into a false comparison, so only the actionId check decides. The listener still returns false, so the IME's default action still runs. The other editor listener the comment mentions probably needs the same check.

Tests should pin three things. A retry after preSelectSalesRep reports no connection must not invoke loginCall. A retry from loginCall must still rerun login. Sending an editor action with a null event to the username field must not crash, and must still show "Enter Email" when the field is empty and actionId is NEXT.